The RecyclerView adapters built on BaseQuickAdapter with BaseDataBindingHolder cast their holders to the same type they already have. These redundant casts produce compiler warnings and noise that mislead readers into thinking the type is uncertain. Remove them without changing binding behaviour.

In FollowDramaAdapter, `convert` already receives a `BaseDataBindingHolder<ItemFollowDramaBinding>`. It still casts `holder` to that exact type before reading `dataBinding`. The `onCreateViewHolder` override does the same with the result of `super.onCreateViewHolder`. The adapter's generic parameter probably already makes that return type the data-binding holder, so both casts are no-ops that Kotlin flags as useless. DramaAdapter, DramaHistoryAdapter, SearchHistoryAdapter, DramaVerticalAdapter and DramaCategoryAdapter repeat the pattern. Some of their comments even describe the cast as a requirement, and that wording goes with the casts.

I drop the casts rather than suppress the warnings, because the types already line up. The null-safe `binding?.apply` and `binding?.item` stay as they are, so a null `dataBinding` still leaves the row unbound. The lifecycle-owner setup after `onCreateViewHolder` also stays untouched. This is a compile-time cleanup only. The check is that the project builds without the warnings, and that selection mode and the category highlight still update rows as before.